The repositories and view models schedule their Rx chains through several inconsistent helper classes: SchedulerProvider.io() or background(), and MainThreadScheduler.mainThread(), get() or main(). Each repository should instead use the standard RxJava and RxAndroid schedulers directly. Network work should still run off the main thread, and results should still reach LiveData on the main thread.

In PlRepository, both online paths build an Observable that maps the request. One is the login call feeding CasheeLoginObserver and the other is the selected-offer call feeding SelectedOfferObserver. Each chain is scheduled with SchedulerProvider.io() and MainThreadScheduler.mainThread(). Some of the other classes use the same helpers under different method names (background, get, main), so the exact threading depends on wrapper code I would have to check. I am going straight to Schedulers.io() and AndroidSchedulers.mainThread() and importing both. The intent is unchanged: run the map off the main thread and call setValue on the main thread. Routing through one of the existing wrapper methods would keep the inconsistency.

The offline branches are untouched and still set their values synchronously on the calling thread. The observer classes and the mapping code stay as they are. Other files need the same swap. Some also need their odd Rx type names (sb4, vb1, Observable3, RxFunction, RxObserver, RxDisposable) replaced with io.reactivex types. A test should override the RxJava/RxAndroid scheduler hooks and confirm each observer still receives exactly one value.